The `@TargetApi` annotations in the settings screen and the logo/splash screen use bare API level numbers like 11 and 13. Readers have to remember which Android release each number is. The annotations should name the release directly, so the minimum API for each method or class is obvious when reading and reviewing the code.

Right now `SettingsActivity` has `@TargetApi(11)` on `onBuildHeaders` and on the nested `NotificationPreferenceFragment`. `LogoActivity` has `@TargetApi(13)` on the `onStateChanged` callback of the splash animation listener. These are magic numbers. The named constants in `Build.VERSION_CODES` say the same thing more clearly: `HONEYCOMB` for 11 and `HONEYCOMB_MR2` for 13. They are compile-time constants, so the annotation value stays exactly the same, and lint and the runtime do not change. I could also add comments next to the numbers, but comments can drift out of date. The constant is checked by the compiler.

Both files need `android.os.Build` imported. `LogoActivity` must use `HONEYCOMB_MR2` and not `HONEYCOMB`. Otherwise the stated minimum would quietly drop from 13 to 11. Behaviour does not change, so no new test is needed. Running lint and a build would confirm the levels are still 11 and 13. It is probably worth searching for any other numeric `@TargetApi` uses and converting them the same way.